When a successful response from the cart repository carries no payload and the expected result type is a list, the call is reported as a data parsing error. A missing list payload should come back as an empty list, so cart screens show an empty state and not an error.

Today, when response.data is null, the code reflectively looks up a no-arg constructor on T::class.java, makes it accessible and calls newInstance. That works for classes with a no-arg constructor. But when T is List, T::class.java is the java.util.List interface, which has no constructor. getDeclaredConstructor throws, the catch logs it and rethrows as the parse-error exception. So any endpoint typed as a list fails whenever the server leaves data out.

I will special-case T::class.java == List::class.java and return an empty ArrayList cast to T, leaving the constructor path alone for everything else. Because the generic argument is erased, T::class.java for List<Foo> is List itself, so the equality check catches it. An unchecked cast of ArrayList to T is fine here. I am not handling other collection interfaces or subtypes, only List. A test should pin down that a null-data response for a List type gives an empty list, that a class with a no-arg constructor still gets a fresh instance, and that a type with no such constructor still ends in the data-error exception.